The flow property tab view and the other property/tab-set views build their tabs from classes with opaque short names such as oX, qn, mR, lU, qI, ol and qe. Reading the code, nobody can tell which tab is which or what the base class is. I want these views to refer to the editor base and the standard tabs by meaningful names, so that tab order and conditional tabs are readable and maintainable. Behaviour should stay exactly the same.

Today FlowPropertyTabbedView extends oX. Its constructor adds its own FlowPropertyTab2 and then qn and mR. It adds lU only when JomtUtilities.isShowLanguage() holds, qI only when isShowTaggedValue() holds, and ol only when isShowHyperlink() holds. Last, it adds qe with the key "projectview.attribute_tab.specified_tagged_value" when that property reads "true", ignoring case. The logic is fine. The trouble is that the names tell a reader nothing, so checking tab order or the conditions means looking up each class.

The fix is to use the descriptive names: ModelEditor for the base, then StereotypeTab, ConstraintTab, LanguageTab, TaggedValueTab, HyperlinkTab and SpecifiedTaggedValueTab. Wrapping the opaque classes locally, or only adding comments, would leave the imports unreadable and repeat the confusion in every view. The same classes are used across SysMLPropertyView, ConstraintBlockPropertyTabs, SysMLPropertyTabs, PortEditor and the GSN tab sets, so those files have to move to the same names together. Some opaque names, such as pH and py in PortEditor, probably have no clear identity yet and can stay as they are. One caution: in this file the language tab is lU, while SysMLPropertyView uses ml for its language tab. Before mapping lU to LanguageTab here, I need to confirm that both really are the same class.

Tab order and every condition must stay exactly as they are. This matters because SysMLPropertyTabs relies on tab indexes for showPreferredTab. A test should build FlowPropertyTabbedView under each combination of the language, tagged-value and hyperlink settings, and with the specified-tagged-value property set to "TRUE", "false" or missing. It should check that the tab sequence matches the current output.